The published-course list loses its course filter whenever a teach-filter event of a type other than the course filter arrives. The list should keep its current course filter and change it only when a course-filter event comes in, so refreshes and load-more stay consistent.

Right now handleEvent in PublishedCourseFragment assigns courseConfig from every TeachFilterEventClass it receives, whatever the type. Only type 1 triggers a reload, and only once rootView exists. The other types overwrite courseConfig silently, so the next refresh or load-more queries with a config meant for some other filter. Because the subscription is sticky, a stale event of another type delivered at registration can also clobber the config before the first load. The existing comment even calls the overwrite intended, and that is the bug.

I'm guarding the assignment with the same type-1 check the reload already uses, and updating the comment to match. Merging the two checks into one block would be wrong, because the assignment must still happen when rootView is null, so the first getData picks it up. A test should post a type-1 event, then an event of another type, and assert that courseConfig still holds the type-1 config and that no reload happens.